The DAO classes for our local database (cities, HTTP cache, single records) and the session that holds them refer to greenDAO through short names such as `a_2`, `g`, `c_2` and `d.a_2`, with calls like `db.a(...)` and `stmt.a(...)`. It is unclear what these names point to. They do not read as greenDAO's documented API, so the code is hard to follow and hard to build or upgrade against the library. The DAOs should use greenDAO's public types and methods by their real names. Table layouts, SQL and the stored data must stay exactly as they are.

`CityDao` extends a base type called `a_2<City, Long>`. Its column descriptors are `g` objects, it takes an `org.greenrobot.greendao.d.a_2` config, and `createTable`/`dropTable` take an `org.greenrobot.greendao.b.a_2` and call `a(String)` on it. `bindValues` gets a `c_2`, calls `d()` on it first, then calls overloaded `a(int, …)` for each column. From the call sites and the generic signature, I read these as greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. By that reading, `a(String)` is `execSQL`, `d()` is `clearBindings`, and the `a(int, …)` overloads are `bindLong` and `bindString`.

The cause is simple: nothing here names a real public greenDAO symbol, so the code only works if something resolves these short names. A reader also cannot tell which bind overload runs. My fix is to map each short name to the library's public API and to keep every argument, index and SQL string as it is. I considered a thin alias layer that keeps the short names and forwards to the library. I'm not doing that, because it keeps the unclear names and adds indirection for nothing. Using the library types directly also matches how greenDAO DAOs normally look.

Binding needs the most care, because there one short name stands for several methods. In `CityDao`, index 1 is `getId()` (a long, into an `INTEGER PRIMARY KEY`), so it becomes `bindLong`. Indexes 2 and 3 are strings and become `bindString`, still behind their null checks. Keeping `clearBindings()` at the top matters: a null city or province must stay unbound, not inherit a value from the previous row. In `HttpCacheDao` the URL and content become `bindString` and `expired` becomes `bindLong`, all without null checks, which fits the `NOT NULL` columns. `SingleRecordDao` binds one string. The property indexes and column names in `Properties` stay as they are.

The same mapping has to happen in `HttpCacheDao`, `SingleRecordDao` and `DaoSession`. In `DaoSession`, `c_2` becomes `AbstractDaoSession` and `d` becomes `IdentityScopeType`. The config `a()` calls become `clone()` followed by `initIdentityScope(type)`, and the map key type becomes `AbstractDao<?, ?>`. `clear()` needs the same treatment. Other classes probably call `createTable`/`dropTable` or build the session, such as a master or open-helper class. Those still need a look so that the parameter types match.

A test should create each table on a fresh database and check that the schema is unchanged. It should then insert and reload a `City` that has both fields, followed by one whose province is null, to prove that bindings are cleared between rows. It should also round-trip an `HttpCache` entry, checking that `expired` comes back as the same long. Finally, it should insert a `SingleRecord` twice and confirm that the word is still stored only once.